The Robolectric suite asserts that the debug screen's action list (`rv_test_more` in `TestActivity`) holds exactly two items. That screen is not a stable contract, so the check breaks whenever the debug tooling changes. The suite should stop depending on the debug list's contents while keeping the other screen tests.

`testScreenListsItsActions` builds `TestActivity` with Robolectric, looks up the `RecyclerView` with id `rv_test_more`, and asserts that its adapter reports two items. That only fixes how many entries a developer-only screen happens to offer. A related check in another suite, which reads `tv_version` on the same activity, is also going away, so the debug screen is probably being reworked or dropped. I could update the expected count instead, but that would keep coupling the suite to a screen nobody depends on. Removing the test is the cleaner choice.

With the test gone, the `RecyclerView` import in this file has no other user, so it goes as well. The preceding test, which asserts that a page holds an `AspectRatioFrameLayout`, stays as it is, and so does the following title-bar test. I still need to check whether `assertEquals` and the `Robolectric`/`TestActivity` references are used elsewhere in the file before I touch any other imports. No new test is needed, because nothing new is being specified here. This only narrows what the suite pins down.